The background job that loads a local subtitle file and lists its lines in a dialog does not build. Its imports point at packages that are not real Kotlin stdlib or coroutines packages, it calls `super` after assigning fields, and it declares itself a three-argument lambda while being used like the project's other two-argument coroutine blocks. I want this class to compile against the real Kotlin runtime and match its sibling coroutine jobs, with no change in behaviour. The .srt, .ass and .ssa handling and the loading-dialog handoff must stay exactly as they are.

Today `LoadSubtitlesJob` extends `SuspendLambda` and implements `Function3`. Its constructor assigns `owner`, `view`, `file` and `dialog` first and calls `super(3, continuation)` last. `invoke(obj, obj2, obj3)` treats the third argument as the continuation, builds a fresh job and runs `invokeSuspend(Unit.INSTANCE)` directly. `invokeSuspend` starts with `com.bumptech.glide.c_2.A(obj)`. It then reads the file name and picks a parser: `SubtitleParser` for ".srt", `AssParser` for ".ass" or ".ssa", and no list for any other name. For styled files it maps the dialogues into a presized `ArrayList`, with an index-overflow guard.

Several things stop this from compiling. In Java, a constructor that calls `super` after other statements is rejected, so `super` has to move to the top. The imports `core.Unit`, `collections.Iterables`, `coroutines.Continuation`, `suspend.SuspendLambda`, `functions.Function3`, `runtime.Intrinsics` and `text.Strings` are not real Kotlin packages. Whatever is meant by `c_2.A` at the top of `invokeSuspend` is unclear. Given where it sits, it is probably the usual result check, so `ResultKt.throwOnFailure` is the honest replacement.

The arity has to match how the job is used. I am moving these blocks onto `Function2<Object, Object, Object>`, and the sibling loaders (`LoadVideosCoroutine`, `SubtitleFileLoader`, `FindVideoItemByPath`) follow the same pattern: `super(2, continuation)` and `invoke(scope, continuation)`. So this job becomes `Function2` with arity 2, and the continuation comes from the second argument instead of the third.

The simplest alternative would be to keep `Function3` and only fix the imports. I reject that because every caller would then need an extra dummy argument, and it would disagree with the arity 2 that its sibling jobs declare in `SuspendLambda`. I also keep `invoke` building a new instance and calling `invokeSuspend` directly, rather than switching to a `create` path like `FindVideoItemByPath`. Changing how it runs is beyond this task, and `invoke` still returns `Unit` whatever the run produces.

The rest of the work is mechanical but needs care with semantics. `Strings.endsWith(name, ext, false)` becomes `StringsKt.endsWith` with the same case-sensitive flag. `Iterables.sizeOf(dialogues)` becomes `CollectionsKt.collectionSizeOrDefault(dialogues, 10)`. Since `AssParser.parse` returns an `ArrayList`, which is a `Collection`, the capacity is still the list size, and the 10 is only the fallback. `CollectionsHelper.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`, and the guard still fires only once the index turns negative. `Intrinsics.checkNotNullExpressionValue` and the "getName(...)" messages stay. `NavigationHelper` now comes from `app.util`, and I still need to check that it exists there with whatever members this file uses further down. Callers that invoke this job with three arguments will also need a look, since they now pass two.

A test should pin three things. First, calling `invoke(scope, continuation)` runs the job and returns `Unit`. Second, a ".srt" file goes through `SubtitleParser`, while ".ass" and ".ssa" files go through `AssParser` and produce one subtitle per dialogue, in order. Third, a file with another extension yields no list. It is also worth checking that names in a different case, such as ".SRT", behave as before, since the `false` argument keeps the comparison case-sensitive.